MyRecommendActivity no longer lines up with the current BaseActivity and click-helper APIs, and it does not build. It overrides lifecycle hooks with the wrong signatures. It imports a single-click extension that no longer exists under that name. It also configures ImmersionBar with short calls such as C2, s1, Q2, p2 and g1, which are hard to read and do not match the named ImmersionBar API. The screen should compile and keep working as before: a white status bar and navigation bar with dark icons, the title "我的推荐", a working back button, and the two recommendation tabs.

Right now initView() takes no arguments and adds AmasterFragment and RecommendFramgnet to the pager. initData(savedInstanceState) sets the title and wires ivBack. The base class probably now declares these the other way round: a parameterless initData() and initView(savedInstanceState: Bundle?). So I swap the method names and leave each body where it is. The fragment and pager setup goes under initData(). The title and back-button wiring go under initView(savedInstanceState).

Other activities going through the same migration, such as IndividualWithdrawalActivity, CreateAddrActivity and BigPayActivity, land on the same two hook names, so this is not a one-off. The click helper also needs its new name, setOnSingleClickListener, in both the import and the call. The ViewClickListener callback stays the same. The ImmersionBar chain becomes statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white) and navigationBarColor(white). This keeps the white bars with dark icons and makes the intent readable, instead of just renaming to other obscure calls. The comment on tabTitles refers to initView, so it has to say initData now, or it will point readers to the wrong place.

The one ordering question is whether the base class still calls the view hook before the data hook. The swap keeps each body in the same role, so I expect the result to be the same, but it is worth a look. A test or a manual run should confirm that both tabs appear with the titles in the right order, that the status bar and title bar look as before, and that a single tap on the back button is handled through onSingleClick.